The UI test helper that clicks a list row can only click the first row whose holder matches a given name. Tests that need a later matching row reach into the holder list and fake the click themselves, repeating the helper's logic. Tests need a way to click the Nth matching row.

Right now clickRow in ViewUi collects holders from the activity's decor view and takes the first one whose class name contains the holder string. It clicks that row, or the childId view inside it when childId is non-zero, and returns Host.nextStarted(). SectionPageTest wants the second ListingSmallItems row, so it filters ViewUi.holders itself, indexes [1], calls performClick, and then calls Host.nextStarted() by hand. That copies the helper, and a bare list index fails with a raw out-of-bounds exception instead of the helper's "no … row" message.

I'll add an index parameter that defaults to 0 and use filter plus getOrNull(index). Existing callers then behave as before, and an index past the last match falls through to the same error message. I'm keeping it a defaulted argument rather than adding a second function so that childId still works with any index. I'll update the KDoc and rewrite the SectionPageTest call to clickRow(news, "ListingSmallItems", index = 1). That test already checks the opened article, so it covers the new path.